The OrderExecuteFragment view binding refers to a Butter Knife click listener class, butterknife.internal.DebouncingClickListener, which does not match the debouncing listener the other view bindings use. The binding should use the same debouncing listener as the rest, so rapid taps on the open/close view still toggle the order history only once.

Right now the OrderExecuteFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the open/close view's click in an anonymous subclass of it. Its doClick(View) calls fragment.onViewClicked(). Another binding is being moved from the butterknife.a package to butterknife.internal.DebouncingOnClickListener. So that name is probably the one the project's Butter Knife provides. The name here is probably a mismatch that either fails to resolve or differs from the shared base class.

I will switch the import and the anonymous class to DebouncingOnClickListener. The doClick override stays as it is, since that is the hook the debouncing base calls after it filters out repeat clicks. The comment above still names DebouncingClickListener and should be updated to match. Other bindings that still name the wrong package or class need a look as well. A test should check that one tap calls onViewClicked, and that two taps in quick succession call it only once.